The RPC base service and its subclasses are written against JSON-RPC types with unclear one- and two-letter names, such as g, h, b_2 and a_2, and methods like d() and a(). That makes the code hard to read, review and maintain, and it ties us to types nobody can easily look up. The shared logging and connection setup should instead use the named request, response, session and connection-configurator types of the JSON-RPC 2.0 client library, with readable methods. Behaviour must stay the same: the same traffic logging, the same curl replay line, and the same connection configuration.

Today logRpcTraffic takes a request of type g and a response of type h. When debugEnabled is on, it logs both with toString(). It also writes a curl command that replays the request, and it names the output file after request.d() plus the current time formatted as "dd.MM-HH.mm". createConnection logs the URL and builds a b_2 session from it. It then installs an a_2 callback whose a(HttpURLConnection) hands the connection to HttpClientProvider.configureConnection. Nothing here is wrong in behaviour. The problem is that these names tell a reader nothing: d() on a request is probably the method name, and a(...) on the session is probably the configurator setter.

My plan is to switch the signatures and bodies to JSONRPC2Request, JSONRPC2Response, JSONRPC2Session and ConnectionConfigurator. request.d() becomes getMethod(), conn.a(...) becomes setConnectionConfigurator(...), and the callback becomes configure(HttpURLConnection). I will keep the fully qualified class names the file already uses instead of adding imports, so the file keeps its current style. The logging text, the debug guards and the call to HttpClientProvider.configureConnection stay exactly as they are.

The return type of createConnection changes, so every subclass and caller has to move at the same time. PaymentsClient and AuthClient call send() on the session and read getResult(), getError() and getCode() instead of d(), e() and a(). JsonRpcClient also needs the same treatment, and the JSONRPC2SessionException imports replace c_2. One thing to check is that the library's toString() output matches what the logs and the curl line used before, because the replay command depends on it. A test should pin down three things: the curl line contains the request method name, the configurator runs HttpClientProvider.configureConnection on each new connection, and nothing is logged when debugEnabled is off.